The issue description adapter, along with the task, group and order spinners, is written against cryptic adapter calls: it extends uc.b_2 and uses e0, j(), k0(), m1, y0, h1 and o(). These names say nothing about what they do, so the code is hard to read and risky to change. Move these adapters onto the standard BaseQuickAdapter API with its usual readable method names. The expand/collapse and highlight behaviour must stay exactly as it is.

Today IssueDescAdapter extends uc.b_2 and overrides e0 to bind each StatisticsDescLog. In bindContent it checks j() == 1 to hide the indicator when only one log exists, and it reads k0().getResources() to recolour the title on expand and collapse. From the way they are used, j() is probably the item count and k0() the context. The spinner classes also call m1 to register a click listener, y0 to fetch an item, h1 to replace the data and o() to refresh. The plan is to extend com.chad.library.adapter.base.BaseQuickAdapter directly and rename each call to its plain equivalent: convert, getItemCount, getContext, setOnItemClickListener with OnItemClickListener.onItemClick, getItem, setList and notifyDataSetChanged. I prefer this to adding a thin subclass that keeps the short names, because that would only preserve the opacity.

Edge cases: getItemCount must really mean the same as j(). If it counts header or footer views, the single-log check would change, so I need to confirm the adapter uses none. The bindContent logic itself stays the same: the indicator icons, the colour swaps and the visibility toggle do not change. Several other adapters and callers change alongside this, and some files import ui.adapter.b_2 instead of uc.b_2, so every subclass and call site needs a look. A test should bind one log and check that the indicator is hidden. It should bind two logs and check that tapping the title toggles the content and swaps the title colour between primary_text_color and theme_primary.